This image-sharing screen doesn't build cleanly against the libraries the project depends on. Its nullability annotation and its share-platform and share-image types are referenced through short, unclear names that don't match the real AndroidX and Umeng social SDK classes. The share listener's callbacks are also typed with one of these names, so they may not line up with what the SDK's listener interface expects. I want the screen to use the proper library types so it compiles and reads clearly, while keeping exactly the same behaviour: the same four platforms in the share panel, and the same success and failure toasts.

Right now `ImageShareAty` marks the `savedInstanceState` parameter of `onCreate` with `@I` from `a.b`. The two share methods both start with a `ShareAction` that uses the app name as text. Each attaches `new d_2(this, extra)` as media and restricts the panel to `g_2.QQ`, `g_2.QZONE`, `g_2.WEIXIN` and `g_2.WEIXIN_CIRCLE`. The four `UMShareListener` callbacks take a `g_2` platform. The trouble is that `ShareAction` and `UMShareListener` are already imported under their real Umeng package, but the platform enum and image class are not. So the anonymous listener probably doesn't even satisfy the interface's method signatures, and the file can't compile. None of `I`, `g_2` or `d_2` tells a reader what it is.

I'll point everything at the real types. `@Nullable` comes from androidx.annotation, and it is what an activity's `onCreate` override normally carries. `SHARE_MEDIA` from com.umeng.socialize.bean is the platform enum. `UMImage` from com.umeng.socialize.media is the media object. I could add thin local classes with the odd names so the existing code resolves, but that would keep unreadable names and duplicate SDK types. It also wouldn't fix the listener overrides, because those must use the SDK's own enum. Using the library names directly is the only option that actually matches the interface.

There are a few edge cases. `toShare2` passes an int, presumably a drawable resource id, while `toShare` passes a String. I need to confirm that `UMImage` has both a `(Context, int)` and a `(Context, String)` constructor so that both overloads still resolve. The enum constants must keep the same four values in the same order so the share panel looks unchanged. This file already calls `ButterKnife.bind(this)`, so nothing is needed there. The toast texts "成功了" and "失败" plus the throwable message stay as they are.

The same pattern runs through other screens. `TestAnAty`, `StudyPlanAty` and `CurrictlumFgt` also need `a.b.I` and `a.b.H` replaced with `Nullable` and `NonNull`. Their `ButterKnife.a` becomes `bind`. Their TabLayout calls need the real `addTab`/`newTab`/`setText`, `addOnTabSelectedListener`, `TabLayout.Tab` and `getPosition`. I'll go through the rest of the project for leftover imports of the same kind. A build of the module is the main check. Beyond that, a manual run should show the share panel listing exactly QQ, QZone, WeChat and WeChat Moments for both the URL and the resource variants, with the success and error toasts firing from the callbacks.